The download repository checks job states with bare integers like 0, 1, 2, 4 and 5. That makes the loading fix-up and the finished/unfinished filters hard to read and easy to break if the state numbering changes. The checks should say which states they mean by name, and behaviour should stay the same.

In DownloadRepository, loaded jobs in state 0, 1 or 2 are forced to state 5. Elsewhere, one list keeps jobs whose getState() is not 4 and another keeps those equal to 4. DownloadJob already has named state constants. It refers to STATE_CANCELLED in its cancel path, and the adapter and listeners will use STATE_IDLE, STATE_CONNECTING, STATE_DOWNLOADING, STATE_PAUSED, STATE_FINISHED and STATE_ERROR. So I should reference those constants instead of adding a local copy or an enum. An enum would touch the persisted int and every switch.

Before swapping any literal, I need to confirm in DownloadJob that each constant has the value I'm replacing: idle 0, connecting 1, downloading 2, finished 4, error 5. A wrong mapping would quietly change which jobs show as finished, or mark finished jobs as errored on load. The constants must be compile-time final ints so the switch still compiles. The same cleanup applies to the adapter, the listeners, and the event type numbers in DownloadJob. A test should load jobs in every state and check that only the first three become error, and that the two filters split on finished exactly as they do now.